The demon lord entity's ritual sequence code is noisier than it needs to be. Several animation-progress calculations and the caster-facing angle calculation carry explicit casts that change nothing. The branch that plays the summon-channel sound re-tests a side condition that the preceding branch has probably already settled. These trip IDE and compiler lint warnings and make the side-specific logic harder to read. Please tidy this up so the code reads plainly, keeping the animation timing, sound playback and facing angle exactly as they behave now.

The state machine in the constructor defines the "consume", "point" and "imbue" sequence entries. Each one has an onTick that sets animationPct to ticks divided by the entry length: 40.0f, 20.0f or 60.0f. It casts ticks to float first. Because the divisor is already a float literal, Java promotes the integer operand on its own, so the cast adds nothing. The comment's example, tick 20 of 40 giving 0.5, holds either way. The facing code behaves the same way: Mth.m_14136_ returns a double, so multiplying it by the float constant 180F / (float)Math.PI widens that constant to double anyway. The explicit (double) cast is redundant, and the outer (float) cast plus the 90° offset stay as they are.

The sound branch is the one place where the condition matters. The branch before it handles the server side, where it applies the LIFT effect to the caster, and it is probably guarded by !this.f_19853_.f_46443_, the same test the other onComplete handlers use before writing state. If so, the following "else if (this.f_19853_.f_46443_)" can only ever be true, and a plain else says the same thing more honestly. Before I simplify it I need to confirm that guard in the full handler. If the first branch tested anything else, dropping the check would start playing DEMON_SUMMON_CHANNEL on the server as well, which is not a cleanup.

I could go further and pull the repeated ticks-to-percentage lambdas into a shared helper, or bring the float-typed comparisons into line elsewhere in the class. That reaches past the warnings in question and adds a name for little gain. Keeping each edit local makes it easy to see that nothing observable moves. Nothing outside this class should need to change, since no signatures or fields are touched.

A test should pin down that animationPct still equals ticks over the entry length at representative ticks, for example halfway through each entry. It should check that the summon-channel sound fires only on the client side while the lift effect is applied only on the server. It should also confirm that casterAngle still maps an m_14136_ result of π/2 to 180.